Null-argument checks across the Compose screen lambdas go through a helper called Checks, and its method names are not consistent: checkNotNullParameter, checkParameterNotNull and checkParameter all appear. These call sites should use the standard Kotlin runtime null-check, so behaviour and messages match what the Kotlin runtime produces.

In ScaffoldBodyContent's invoke, the incoming InsetPadding is cast and then passed to Checks.checkNotNullParameter with the name "paddingValues" before the change-bit logic runs. The sibling lambdas use the same helper under other method names, such as checkParameterNotNull and checkParameter. Those names probably all mean the same thing, but nothing guarantees it. I want every site calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin normally emits and what other tooling expects. I could alias the Checks methods instead, but that would keep a second vocabulary alive, so I'm switching the calls directly and adding the Intrinsics import.

The parameter name string stays the same, and so do the (i2 & 6) slot logic and the skipping logic that follow. The other screen files need the same swap, including the plain checkNotNull use. After that I need to check whether anything still references Checks, and remove it if nothing does. A test should pass null for paddingValues and assert that the exception names "paddingValues". It should also confirm that a non-null call still reaches the composer the same way.